This composable slot file does not build cleanly against the Compose libraries. It calls the `$default` padding helpers with trailing bitmask and null arguments, which Java source should not call directly. The tab row also stores its rounded corner shape in a `RoundedShape` variable, which does not match what the corner-shape factory returns. The file should compile against the real Compose foundation API with no change in behaviour. The empty-state view, the tabs row and the date range bar must keep exactly the same padding and corner radius. Sibling files with the same problems are being fixed at the same time.

Three places pad a modifier through the default-argument helpers. The empty-state view calls `PaddingKt.mpaddingqDBjuR0$default` with mask 13. The tabs row calls the same helper with mask 13, then `mpaddingVpY3zN4$default` with mask 2. The `DateRangeBar` modifier uses `mpaddingqDBjuR0$default` with mask 5. The tabs row also assigns the result of `RoundedCornerShapeKt.mRoundedCornerShape0680j_4(6.0f)` to a `RoundedShape` local. Java sources should not reach the `$default` helpers. `RoundedShape` is probably not the type that factory returns, so the assignment fails to type-check.

The fix is to call the plain `mpaddingqDBjuR0` and `mpaddingVpY3zN4` overloads and pass every dimension explicitly. The mask bits show which positions fall back to their default, and each of those positions already holds 0.0f at the call site. Mask 13 sets bits 0, 2 and 3, so start, end and bottom default and top stays 64 or 16. Mask 5 sets bits 0 and 2, so start and end default and top and bottom stay 4. Mask 2 on the symmetric overload defaults only the vertical value, and horizontal stays 20. Padding defaults to zero, so passing 0.0F in those slots gives the same spacing. For the shape, I declare the local as `RoundedCornerShape` and add the `androidx.compose.foundation.shape` import. The value then matches what the factory returns and can be handed on unchanged.

I considered a wider supertype such as `Shape` for the local. But `RoundedCornerShape` matches the factory's return type exactly, and the sibling `DayGroupRenderer` file makes the same choice for its default shape. Keeping the specific type also keeps the two files consistent. Going through `PaddingValues` objects instead of the direct overloads would change the call structure for no gain.

The same `$default` pattern and the same shape type appear in other files. `DayGroupRenderer` and `ContentLambda6` are moving to the direct padding overloads too. `ContentLambda6` also replaces its spacing objects with `Arrangement.INSTANCE.mspacedBy0680j_4` and retypes a vertical alignment as `Alignment.Vertical`. Whatever remaining files still use `RoundedShape` or the `$default` helpers need a look so the whole module builds together. In this file, the remember logic around `onSelect`, the tab index clamping with `coerceIn`, and the `Pager2` call stay as they are.

A test should pin down that layout is unchanged. On the empty-state path, `EmptyStateView` must sit 64 below the content padding, aligned top-center. The tabs row must be full width with 16 on top and 20 on each horizontal side. The date range bar must have 4 above and below and nothing at the sides. The tab shape must keep its 6 corner radius. A screenshot or semantics-bounds check on this slot, in both its empty and populated states, would catch any slip in argument order. That matters most for the four-argument padding overload, where top and bottom can easily be swapped.